The broadcasts sent to the push instance carry bare integer codes for the message type and source, such as 1 for a connect event. These literals are scattered across the service, the connection and the handler, so their meaning is unclear and they can drift. They should read as named values drawn from one shared definition.

In KsWebSocketService, when the connection does not need to be restarted, I build a "com.baidu.kspush.action.message_receive" intent whose "message_type" is the literal 1. KsWebSocketConnection uses the same 1 after a successful connect. It uses 0 for a received message and 0 for the message source. ServiceHandler uses 4 for a pull request. Nothing ties these numbers together, and the receiving side probably switches on the same values. I am giving them names on the shared Constants class in com.baidu.kspush.common, next to the AppUtil and CommonLog classes already imported here. A private constant per file would not stop the sender and receiver from disagreeing.

Each named value must equal the number it replaces: connect is 1, receive is 0, need-pull is 4, socket source is 0. Otherwise the receiver would misread every broadcast. The receiver's parsing still needs a look so it can use the same names. A test should check those numeric values and that this service still broadcasts type 1 with just_connected set to false.